The pctx context service accepts a SHUTDOWN command from any client that can reach its port, and it ends the server straight away. With the service bound to all interfaces, anyone on the network can stop it. SHUTDOWN should be honoured only when it comes from the same host. A client connecting from another address should get an error reply, and the server should keep running. Local tooling and the test helpers, which connect over loopback, should keep working as they do now.

Today the terminal registers a SHUTDOWN command whose handler calls System.exit(0) without any check. ContextTerminal already receives the client's InetAddress in its constructor, but it only uses it to build a string for logging. So whether the command is honoured does not depend on where the connection comes from. The fix can be small: when the terminal is built, record whether the peer is a loopback address. At the top of the SHUTDOWN handler, return error(...) with a short message if it is not, before ever reaching System.exit.

I am using isLoopbackAddress instead of comparing the peer against every address on this machine's interfaces. That means a connection from this same machine over a non-loopback interface address is also refused. That is acceptable here, because the local tooling and tests connect to 127.0.0.1. Computing the flag once in the constructor avoids re-resolving anything on each command. Other commands such as GET are left alone.

The test needs a server that actually listens beyond loopback, so it starts its own ServerProcess with bindAddr=0.0.0.0 in the pctx section. To connect from a non-loopback source, it picks an IPv4 interface address that is neither loopback nor link-local. It skips through assumeTrue if there is none. It then checks three things. First, the remote SHUTDOWN reply starts with "ERROR". Second, the process is still alive afterwards. Third, a SHUTDOWN over 127.0.0.1 ends the process with exit code 0. The connection to the interface address arrives with that address as the peer, which is probably enough to exercise the refused path.